When a verification email bounces, the email verification screen has no way to show that the check failed, and the user cannot try again. After a bounce, the screen should say the verification failed and offer a retry that brings back the address input, so the user can resubmit.

Today the email verification screen only handles two states in this flow. After submission it shows the check under way and offers a re-edit that returns to the input with the title "修改邮箱". Nothing covers the mail bouncing, so a user with a bad or rejected address is stuck. I need a failed state whose status text reads "认证失败", plus a retry control, btn_email_retry, that shows the input again under the title "邮箱认证". The probable reason for a separate button instead of reusing btn_email_reedit is that retrying after a failure is a fresh verification, not a change to a pending one, which is why the title differs. The layout, the activity's status handling and the server's reporting of a bounce all still need a look.

For the test I extend submittedEmailIsBeingVerified. I trigger a bounce through the emailBounce endpoint, reopen the activity, and wait for "认证失败". Then I tap retry, check the title, and resubmit the same address. Because that resubmit comes right after the first send, I expect the rate-limit toast "发送邮件请求太频繁（限制60秒）". This shows that resubmitting really reaches the server and that the retry does not get around the limit.